The scan edit screen (SolveRexFragment) no longer fits the scanner flow it now sits in. It still relies on an activity-wide main view model for page changes, takes image URIs from a scan-preview model that no longer exists, and expects the old filter adapter and filter sample API. The screen must work as a page inside the scanner host: show the scanned pages in the pager with a correct page counter, let filters and brightness/contrast be applied, open the preview when a scan is saved, and leave no pages behind when the user goes back or discards.

Right now the fragment extends BaseBindingFragment and uses ValdeTraViewModel as its base view model. It casts attachViewModel to MainViewModel just to hear pageEvent, and it collects imagesEvent from a ScanPreviewStateViewModel, which hands it a List<Uri> for SolveRexStartCoroutine. On destroy it calls clearImages(requireContext()). It overrides handleOnBackPressed and logBackEvent, builds FilterAdapter with a clickListener and onLoading/onSelectedFilter callbacks, and reads and writes FilterSample through getProgress/setProgress/setTempProgress.

The pieces around it have moved. ScannerViewModel now holds the pages as a StateFlow of UiResource and gives back a plain list through getCurrentImages(), which returns an empty list for anything but a success. SolveRexStartCoroutine now takes List<Image>, and it builds the ImagePagerAdapter itself and sets up vpImage. That means scanImagePagerAdapter can no longer be private to this class, because the extension assigns it. FilterAdapter now takes appExecutors and reports picks through selectionListener. FilterSample exposes progress with updateProgress and updateTempProgress.

For the page counter I will register a ViewPager2.OnPageChangeCallback on vpImage and call updatePageIndicator from onPageSelected. I prefer this to keeping a shared page event in some activity-level model, because the pager already knows when the page changes and nothing outside this screen needs that signal. For the images I keep collectLatest on scanImageViewModel.images, so work on an older list is dropped as soon as a new one arrives. Because the emitted value is a UiResource and not a list, the block reads getCurrentImages() and does not unwrap the value itself. The alias maps ScanPreviewStateViewModel to ScannerViewModel, so both it and sharedViewModel are activity-scoped and probably the same instance. That is fine, but worth keeping in mind. To clear pages on destroy I call setImages with an empty list. I still need to check that ScannerViewModel really has setImages.

The screen's own view model becomes ScannerHostViewModel, taken from requireParentFragment(), so events reach the host that owns navigation. The catch is that the fragment must always sit under a parent fragment, or the lookup throws. A saved scan now arrives on editViewModel.scanFolderChannel, and I forward each folder as an OpenScanPreviewEvent through sendEvent, so the preview opens from the host. The fragment becomes a Hilt entry point over BaseBindingFragment. The overridden hooks are renamed to observeViewModel and onBackPressed, and ivBack must call the new name. logBackEvent stops being an override and calls logEvent directly.

There are some edge cases. The page callback is registered on the binding's pager, so it goes away with the view. The helper handles an empty image list by setting offscreenPageLimit to 1 and not 0. Brightness and contrast still share one seek bar: switching tabs loads that sample's progress, onStopTrackingTouch writes it back through updateProgress, and opening the panel snapshots both values with updateTempProgress. The filter selection callback ignores the position and passes only the sample to addFilters.

Tests should check the following. A new images emission rebuilds the pager with the matching page count and updates the indicator. Swiping between pages updates the counter. A folder on scanFolderChannel sends exactly one preview event to the host. Destroying the view leaves the shared image list empty. Back shows the discard dialog. Switching between the brightness and contrast tabs restores each one's stored progress.